In the WebViewDialog title bar, the back label and the title label share one layout-params object. The title's margins therefore also shift the back label, so the back label sits out of place. Each label should keep its own spacing, so the title's margins no longer move the back label.

Right now the title bar builds one LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and passes that same object to both labels. The existing comment says so: the margins set for the title label also apply to the back label. The title block calls params.setMargins with a left margin of 20 times scale, a top of 10, and a bottom of 20. Because the object is shared, that call changes the back label's layout too, even if the back label was laid out earlier.

The fix is to give the title label a copy before setting its margins, using the LayoutParams copy constructor. The copy keeps the WRAP_CONTENT sizing and leaves the back label's object alone. I'd rather do that than build a fresh params object from nothing, because it carries over whatever the shared object already holds. I also need to delete the comment, since it will no longer be true. Any code after the title that uses params will now get the title's copy, so that still needs a look. A test should check that the back label's margins stay the same after the title is set up, and that the title gets the scaled left margin.